The DAO for PIN log entries queries a table called pinlog and a column called Time. Neither name matches what the PinLogData entity actually maps to, so the queries fail and nothing can be saved, read, filtered by time or cleared. The DAO should work against the entity's real table and timestamp column.

The DAO's @Query strings all target a table named pinlog, and the time filters compare against a column named Time. Room checks these strings against the entity schema. Since PinLogData probably maps to a table named PinLogData, with its timestamp stored as opening_time, every query points at a table and column that don't exist. The insert uses the generated @Insert path rather than a query string, so I'm leaving it alone. I'm keeping the fix to the query strings instead of renaming the table or column on the entity, because changing the entity would alter the schema and likely need a migration. I still need to confirm the entity's actual table and column names.

The comparison semantics stay exactly as they are. getSevenDayTime uses a strict greater-than, and getStarDayTime excludes both bounds, which matches the KDoc comments. A test should insert rows with timestamps exactly at the boundaries and just inside them, then check that the boundary rows are left out, that getAllData returns everything, and that deletePinlog empties the table.